In the mob goal test, the expected goal list is stored in a local called `fighter`. It is also used for the ghost and crimson spore, which are not gorey fighters, so the name misleads anyone reading the test. Rename it so it describes the shared melee goal set. The test must check exactly what it checks today.

Today `mobsRegisterTheirGoalsAndGoreyFightersReachByTheirWidth` loops over four entity types: GHOST, JUNGLE_GOREY_FIGHTER, DESERT_GOREY_FIGHTER and CRIMSON_SPORE. For each one it asserts that the goal selector equals the list held in `fighter` (MeleeAttackGoal, RandomStrollGoal, RandomLookAroundGoal and FloatGoal at priorities 1, 2, 4 and 5). It also asserts that the target selector holds only HurtByTargetGoal at priority 3. Only two of those four mobs are fighters, so `fighter` reads as if the list belongs to one mob kind. What the four actually share is a melee goal setup, and `meleeGoals` says that.

This is a rename only. The list contents, the loop, the assertion message built from `type.getId()`, and the separate stroll/look/float expectation after the loop all stay as they are. The test's behaviour therefore does not change, and it should pass or fail exactly as it does now. I am also tidying names in the Amber Waraxe procedure in the same pass, but that procedure is not what this test checks, and the test needs no new assertions.